Log queries crash or hang on some ordinary inputs. If a service-name filter has no folder but a log message's service name has one, matching throws a NullPointerException instead of just not matching. A numeric range whose upper end is the largest int value never finishes expanding. Both cases should return a normal result.

In the service-name matching loop, folderMatch is true when both folder parts are null; otherwise it calls interestParts[0].equalsIgnoreCase(msgEntityParts[0]). When the filter entry has no folder (interestParts[0] is null) but the message's name has one, the first test is false and the second calls a method on null. I add an interestParts[0] != null check before the equalsIgnoreCase call. A null filter folder then matches only a null message folder, and equalsIgnoreCase(null) already returns false when only the message side is null, so those cases keep working.

The range expansion counts with an int from start to finish, inclusive. start and finish are probably ints. If finish is Integer.MAX_VALUE, i <= finish is always true, i wraps to negative, and the loop never ends. A long counter avoids the wrap, and the value is cast back to int for the set, which is safe because it stays between start and finish. Tests should cover a folderless filter against a foldered message, which must not match and must not throw, and a range with a small span ending at Integer.MAX_VALUE, which must finish with the expected members.